In the real-time bus search history class, two methods store a boolean result in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so the result is returned directly, with behaviour left unchanged.

In RealTimeBusSearchHistory, one method calls mAppRTBusSearchHistory.load with the directory path, the "realtime_bus_his" name, "fifo", 10, 200 and -1. It assigns the result to a local called loaded and then returns it. Further down, in the else branch after the null-reset path, a local ret holds the result of loadRouteHisRecords() and is returned straight away. Neither local is logged, checked or reused, so both only add a line. Returning the call expressions directly reads more clearly and keeps the logic the same.

Evaluation order and side effects are unchanged. Each call still runs exactly once and its value is passed up as before. The comment above the load call stays where it is, and so does the branch that nulls mAppRTBusSearchHistory and returns false. Nothing else depends on those locals, so no other code needs to change. Existing behaviour tests for loading and the already-loaded case should pass unchanged, and no new test is needed.